The vehicle hooks do not line up with the environment the mod now runs in. The tick, hurt, rider-positioning and save/load injections name their targets differently from every other call in the mixin, so they probably never bind. Vehicle health can also drop below zero after a large hit, which leaves odd values in the saved state. I also want to drop two behaviours: driven vehicles damaging nearby living entities, and the custom side-of-seat dismount spot. Without them, dismounting falls back to the base vehicle. The result should be vehicles that tick, take damage, seat riders and persist reliably.

Right now the mixin injects into methods it refers to as "tick", "hurt", "positionRider", "getDismountLocationForPassenger", "addAdditionalSaveData" and "readAdditionalSaveData". Everything else in the class calls members through names of the m_/f_ form: m_9236_, f_46443_, m_6469_, m_20256_, m_128365_ and so on. The injection targets are the only place that uses the readable names. If they do not resolve against the classes as loaded, the refuel tick, the damage override, seat positioning and the extra save data never run. That would undermine the whole mod: no fuel use, no temperature, and no glovebox persistence. So I am switching each target to the same naming the rest of the class uses: m_8119_ for tick, m_6469_ for hurt, m_7332_ for positionRider, and m_7380_ and m_7378_ for save and load. The hurt target m_6469_ is already the name the class itself uses when dealing damage, which supports this choice.

I am changing the target strings rather than adding remapping configuration or splitting the mixin per environment. That keeps the file consistent with itself and touches nothing else in the mixin. The handler bodies stay as they are. The HEAD/TAIL positions and the cancellable flags also stay.

I am removing the dismount injection outright instead of renaming it. It computed a spot beside the seat from refuel$getDismountLocations and the vehicle's width. The companion test now checks seat offsets scaled by a size factor (0.65 * 0.5 from the car). A hand-rolled dismount spot would probably need the same scaling, and falling back to the base vehicle's behaviour is simpler. The same reasoning applies to the ramming loop at the end of the movement step. Each move it scanned entities inside the bounding box and hurt every LivingEntity that was not a passenger, scaling refuel$getRammingDamage() by |speed| over top speed. I am dropping it, so driving no longer deals contact damage. I should check whether refuel$getRammingDamage and refuel$getDismountLocations become unused, and whether any config entry still refers to ramming. Those probably need cleaning up elsewhere.

In refuel$damage, health is currently decremented without a floor. I am clamping it with Math.max(0, ...). The kill check still uses <= 0 together with m_6084_(), so a hit that empties health still kills the vehicle exactly once. The difference is that the saved health and anything that displays it never go negative. Because of the m_6084_() guard, repeated hits at zero do not call refuel$kill again.

One edge case needs care. The hurt handler always sets the return value to true, and on the server it calls refuel$damage. Now that the injection actually binds, every damage source reaches that path. Save and load must round-trip identically, including the "refueled" compound and the glovebox. The existing test compares the saved tag against a reloaded copy, which covers this.

For tests, the reworked suite should pin down several things. A car that is started and driven forward must reach the configured top speed, burn fuel and cover distance, which shows the tick injection runs. Saving and reloading must reproduce the same tag. A passenger must sit at the scaled seat offset, which exercises positionRider. A hurt test should apply more damage than the vehicle's health and assert that health reads 0, not a negative number, and that the vehicle is removed.